LogUploader doesn't build. It imports UserManager from a package the class no longer lives in. Its upload chain also calls the scheduler operators through unclear single-letter names (`b`/`a`), which makes the threading hard to read. It should compile against the shared `preferences` UserManager, and the threading intent should be plain to read.

Today LogUploader imports `com.ixnoria.live.user.UserManager`. The other call sites I'm touching all point at `com.ixnoria.live.preferences.UserManager`, so I'm moving this one there too. I still need to check that `getLogUploadConfig()` exists on that class. The upload chain calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear, but by position they work as subscribe-on and observe-on. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the pattern in BillingManager2, GiftSender and the others.

I'm leaving the final `.a(LogUploader::onUploadSuccess, LogUploader::onUploadFailure)` alone, as the sibling files do, since it is the subscribe call. The callbacks should still run on the main thread. It's worth confirming that `Schedulers.b()` really was the io scheduler, because this replacement assumes it. A test should check that `uploadLog` runs off the main thread, that the callbacks land on the main thread, and that `ApiConfig.parse` still gets its value from the `preferences` UserManager.